The withdrawal screen's WeChat binding flow has no test. A user without a bound account taps the bind text and, if WeChat is missing, should get the install-WeChat message. When WeChat returns an auth code, the app should bind that account as the withdrawal destination and show its nickname in the notice. That round trip crosses WeChat's SDK, a separate entry screen, the already-open withdrawal screen and the backend. Any one of those links could break without anyone noticing. I want a test that covers the whole path end to end, so this job stays verified.

The existing wallet tests stop at the refusal case: a user with no bound account submits a withdrawal, the toast says to bind WeChat first, and the balance is untouched. Nothing checks what happens after the user tries to bind. In the app, tapping `withdrawRuleText` probably starts a WeChat auth request. WeChat answers through `WXEntryActivity`, which should carry the code back to `WithdrawalsActivity` so it can call wxLogin with type 2 and refresh the stored user info. I can't assume any of this works just because each piece compiles. Each hand-off is a separate Android component.

The test has to enter that chain where it really starts. I could call the withdrawal screen's handler directly with a fake code, but that skips the SDK parsing, the entry activity and the launch-mode routing, which are the parts most likely to break. So I build a real `SendAuth.Resp` with code "b1nd", write it into a bundle with the token key, and post it through `MMessageActV2.send` the way WeChat would. Then I launch `WXEntryActivity` with the intent Robolectric recorded. The state I use is "bind " with a trailing space. I'm matching whatever the entry activity checks to recognise a bind request, and I need to confirm the exact value there before relying on it.

The next step is routing. The entry activity should start `WithdrawalsActivity` again. I assert the component name, and I also read `launchMode` from the package manager and expect `LAUNCH_SINGLE_TASK`. Robolectric won't deliver `onNewIntent` to the open screen on its own, so I do that by hand through the controller with pause, newIntent and resume. That manual step is only honest if the manifest really makes the screen singleTask. Without it, a real device would open a second instance and the original screen would never see the code.

Before the response, I check the starting state. The bind label reads "绑定微信". Since WeChat isn't installed under Robolectric, the tap should show the "请先安装微信" toast rather than crash or do nothing. That pins down the not-installed branch for free.

After the new intent, I wait for the backend's user record to hold `bind_openid` "wx_b1nd". That proves the code reached wxLogin. It probably relies on the fake server deriving the openid from the code, which is worth checking. I also wait for `noticeText` to read the withdraw-to prefix followed by "WeChat user" and a full-width colon. Finally, `AppUtils.getUserInfo()` should report that nickname and openid, which shows the local session was updated and not just the server. I use waitUntil for the binding and the notice because the network calls are asynchronous. Apart from the new imports for the SDK classes, `Bundle`, `ActivityInfo` and `WXEntryActivity`, nothing else in the file needs to change.